The statistics screen's expense summary no longer fits the data it is given. The chart and its legend ordering now work with the period summary and its pairs of chart group and amount, but the summary card still expects the older car report type, its field names and its older pair type. As a result the card cannot show the comparison with the previous period, the three-period average, the top category with its share, the largest expense, or a legend sorted largest first. The card should read the current summary data so that these lines and the legend appear again.

ExpenseSummaryLambda keeps a single report that it only reads. Depending on variant it draws either the text summary or the chart card. In the text branch it builds a list of sentences: the change against the previous period via CarUiHelpers.describeChange, the change against the three-period average when the period type is not ALL, the top group's name, money amount and truncated percent, and the largest expense as a label and amount pair. In the chart branch it sorts arrayList2 with ValueSelector of kind 26 and walks the result to draw the legend. Today every one of those reads goes through CarReport, with previousTotal, averageTotal, a group's category and amount, and LabeledValue pairs.

The rest of the statistics code has moved on. ValueSelector now casts both arguments to NameValuePair and orders by the second value descending, and StatisticsChart reads its totals as NameValuePair with a FuelGroup first. Since the legend loop sorts with ValueSelector, it has to iterate NameValuePair; casting to LabeledValue would probably fail at runtime or not compile. The summary data itself now lives in PeriodSummaryHolder, where the comparisons are previousChange and averageChange, and GroupStat exposes group and total rather than category and amount. The card is the one place still written against the old shape.

I am keeping the card's logic and only changing what it reads. I will type the report field, the constructor parameter and the local as PeriodSummaryHolder, rename the four field reads, and type the largest expense and the legend element as NameValuePair. I could wrap the holder in an adapter that mimics CarReport, but that would keep a second vocabulary alive for one caller, and the comparator and chart already settled on NameValuePair. Whoever constructs ExpenseSummaryLambda still needs a look, because it must now pass the holder. I will keep the local name carReport to leave the body as it is, even though the name no longer matches the type.

The edge cases stay the same. A null from describeChange drops that sentence. The average line is skipped for PeriodType.ALL. An empty groups list gives null from Joiner.firstOrNull and no top-group line. A null largestExpense gives no line. The share is truncated by the int cast, so 0.347 becomes 34. Any nonzero variant, including a negative one, still draws the chart card. The largest expense's first value is still cast to String, so the holder has to keep a String label there.

A test should build a PeriodSummaryHolder with known values and check the produced lines: the previous-period sentence present or absent depending on describeChange, no average sentence for ALL, the top group's name, formatted total and truncated percent, and the largest-expense sentence. For the legend, it should check that entries come out largest amount first while the chart keeps arrayList2 in its stored order.